The equality checks in the model classes go through a local `Checks` helper that exists in several packages (checks, util, app.checks) under different method names. Equality and not-null parameter checks should rely on one shared standard helper across the codebase, so these duplicates can go.

CheckDevice.equals compares statusCode, message and data one after another through Checks.areEqual, imported from the checks package. Other model classes do the same with Checks copies from checks and util, and one caller, importing Checks from app.checks, uses checkParameter where the rest use checkNotNullParameter. I am replacing all of them with kotlin.jvm.internal.Intrinsics, whose areEqual is null-aware in the same way, so two instances with all fields null still compare equal. Writing a local Objects.equals helper would just be one more copy. Here only the import and the three calls change. The method's structure, its early returns and the field order stay as they are.

I also need to update the GroupData comment that names the helper, and the checkNotNullParameter calls in User. I have to confirm that the Kotlin stdlib is on the classpath for every module that touches these classes, and find any callers still importing the old Checks before I delete it. A test should pin down that equals holds for two instances with matching null and non-null fields and fails when any one field differs.